The audio recorder screen misbehaves whenever recording does not go smoothly. On a device without the AppGarden folder on external storage, recording never starts, yet the timer runs and the screen acts as if it is recording. Stopping too quickly can crash the screen or leave the microphone held. Leaving the screen before recording also never frees the microphone. Playback asks for an MP3 player even though the file is AMR, so some players refuse it. A failed start should be reported and the screen reset, and the microphone should always be released.

Right now the output path is built as the external storage directory plus "/AppGarden/" plus the chosen name and ".AMR", and it goes straight to the recorder. Nothing makes sure the folder exists, so on a fresh device `prepare()` cannot open the file and throws an IOException. The start branch under `R.id.TextView03` has already reset and started `chrono` and set `state` to "in_progress" by then. The catch only prints the stack trace, so the timer keeps counting and the buttons behave as though a recording is running.

The simplest fix for the folder is to create the parent directories of `audioURI` once it is computed, just before the recorder is configured. `mkdirs()` does nothing if the folder already exists, so it can run every time. For the start path I thought about moving the chronometer start after `recorder.start()`, but the existing comment and flow start the timer first. Undoing things in the catch is the smaller change: stop `chrono`, set `state` back to "unset", and show a "Could not start recording" toast so the user knows. The two separate catches for IllegalStateException and IOException did the same thing, so I can merge them into one multi-catch. I still need to check that the project's language level accepts that syntax.

The stop paths have a different hole. `MediaRecorder.stop()` throws a plain RuntimeException, not IllegalStateException, when it is called before any audio has arrived. Every stop site catches only IllegalStateException: the two click handlers and the one in `onKeyDown` before `this.finish()`. So a quick stop escapes the catch and probably takes the activity down, and `release()` is never reached. Widening each catch to RuntimeException still covers IllegalStateException, since that is a subclass. Calling `recorder.release()` inside each catch makes sure the microphone is handed back even when stop or reset fails.

There is also no cleanup when the activity goes away without a recording. An `onDestroy` override that calls `recorder.release()` covers that case. After a normal stop the recorder has already been released, so this is a second call. I believe release on an already released MediaRecorder is harmless, but it is worth confirming on the API levels the app targets. I also need to update the field comment on `state`, which now says it only moves forward, to mention the return to "unset". The chronometer comment should stop claiming the timer runs on after a failure.

Separately, the play handler builds an ACTION_VIEW intent with "audio/mp3" for a file written as AMR. Some players filter on that type, so I will pass "audio/amr" and reword the comment next to it.

A test should open the recorder with a name and check that the AppGarden directory exists under external storage. It should swap the `recorder` field for a stub whose `prepare()` throws an IOException and whose `stop()` throws a RuntimeException. Tapping start with the failing prepare should show the "Could not start recording" toast, and the screen should accept start again. A separate run where prepare succeeds and stop throws should show that the stub was released and that nothing propagated. Destroying the activity should also release the recorder.